The popup helper in the CV screen takes a boolean named `isLight`, but it is only forwarded to `BottomPopupWindow.openPopupWindow`. Sibling screens now call that flag `isOutside`. The name should match, so readers don't assume it controls brightness or dimming.

In this activity, `openPopupWindow(View parent, boolean isLight)` returns early if a popup is already showing. Otherwise it inflates the bottom-selection layout and passes the boolean straight through as the fourth argument of `BottomPopupWindow.openPopupWindow`, alongside `Gravity.BOTTOM` and a dismiss listener. Nothing else in the method reads the flag. The name `isLight` suggests it affects lighting or background alpha, but alpha is handled separately through `setBackgroundAlpha` in the dismiss path elsewhere. In the other activities I'm aligning, the same slot is named `isOutside` (formerly `i` and `isSoftKeyboard`). That is probably closer to what the helper does with it, though I still want to check `BottomPopupWindow` to be sure.

I'm only renaming the parameter and its one use. Callers pass the argument positionally, so call sites don't change, and neither does the behaviour. I'm not changing the helper's signature here. A test has little to pin down: it should compile, and popups should still open, refuse to stack, and restore the background on dismiss exactly as before.